The electronic-notice screen has no test for what happens when its page first fails to load and the user taps retry. We want coverage showing that, after a failed load, the agree button offers "重试". After retrying and a successful load, the error view should hide and the reading countdown should start. This guards the case where a user would otherwise be stuck on the error view.

The existing tests in this class cover NOAActivity's happy path: the agree button is clicked and the result intent carries "true" in parameter1. Nothing exercises the failure branch. There, the WebViewClient's onReceivedError is presumably followed by onPageFinished, and the activity probably flags the load as failed, shows ll_error and relabels tv_agree as "重试". Tapping it should reload and, on the next finished load, return to the normal reading flow. I still need to confirm that NOAActivity clears its error flag on retry. If it doesn't, the second onPageFinished would keep the error view up and the countdown would never begin.

I drive the real client through shadowOf(web).getWebViewClient() rather than stubbing activity internals, so the test follows the same callbacks the WebView would fire. The test pins three things. After the error, the label reads "重试". After retry and a clean finish, ll_error is GONE. The countdown text eventually starts with "已阅读(". I use AppTestSupport.waitFor for that last check because the countdown is probably timer-driven. I match only the prefix, since the remaining seconds vary. Only the WebViewClient import is needed.